The system message screen only ever shows the first page of messages. Load-more is switched off, so older messages can't be reached even when the server reports more pages. Users should be able to pull up to load further pages. Pull-up at the last page, a failed request, or an empty (null) response should each end the refresh or load-more indicator, so it never spins forever.

Right now the setup code registers the activity itself as the refresh listener, calls `setEnableLoadMore(false)` and then `autoRefresh()`. The class already has paging listeners. The load-more one sets `isLoadingMore = true` and calls `loadMessages()` only while `totalPages >= pageNum`. But they are never wired up, so the page count is never used. I'll keep registering `this` first, since that is how it works today, then call `setRefreshListeners()` so those listeners replace it, and turn load-more on. Rewriting the activity's own `onRefresh` to handle paging would duplicate the logic that is already there.

Turning load-more on brings out places where the indicators never stop. When `totalPages < pageNum`, the load-more listener sets `isLoadingMore` but makes no request, so the footer would spin. It needs `refreshLayout.finishLoadMore()` there. I'm using plain `finishLoadMore` rather than a no-more-data variant so behaviour stays close to what it is today. In `onFail` the error view is shown but neither indicator is finished, so I'll finish both before `showError`. In `handleMessages` a null response returns early. The list and page count should stay as they are, but both indicators must be finished there too. It does no harm to call both finish methods when only one of them is active.

Tests should check four things. Pulling up loads the next page while pages remain. Pulling up past `totalPages` stops the footer without a request. A failure stops both indicators and shows the retry view. A null response stops both indicators and leaves the list unchanged.